The quick logon callbacks on QuickLogonListener are named onRegister2 and onDeregister2. The "2" suffix says nothing, and there is no plain onRegister or onDeregister beside them for it to set them apart from. The names also differ from the log tags and comments around them, some of which already say "onRegister()". Every implementer and caller is forced to use the odd name. The callbacks should simply be called onRegister and onDeregister throughout the app, with no change in behaviour.

QuickLogonListener declares onRegister2 and onDeregister2. The logon activity implements the interface. After logon it calls onRegister2 itself when result.addIStepsReqd is set, and otherwise runs the post-logon handler. Its own onRegister2 then forwards on the UI thread to currentFragment.onRegister2, or to currentFragment.onError when error is non-null. The same forwarding happens in a second runnable. onDeregister2 is an empty final override. AbstractLogonFragment already logs "onRegister()" from inside onRegister2, so the code and its own log text disagree. I don't see what the suffix is for. I'll do a plain rename rather than add unsuffixed aliases or default methods that delegate, because two names for one callback would only add confusion.

Because this is an interface method, the rename has to land everywhere at once, or Java and Kotlin compilation breaks. That covers the interface itself, this activity, LogonSetupActivity, AbstractLogonFragment, SimpleQuickLogonListener, and the anonymous listeners in QuickLogonSetupHandler and BiometricConfirmFragment. It also covers the listener?.onRegister2() and onDeregister2() calls in LogonPolicy and its SimpleQuickLogonListener override. Comments that mention the old names need updating too, including the KDoc on deregisterCredentials. After that, a search for the "2" names should come back empty. No logic changes, so the existing tests only need to show that the addIStepsReqd branch still reaches onRegister, and that the error==null versus non-null split still routes to onRegister or onError.